In ChooseDialogFragment, the boolean that records single-button mode is called `tag`. That name says nothing about what it does, and it is easy to confuse with the `choose_tv_tag` view. It should be renamed so readers can see it controls single-button mode, with no change in behaviour.

Right now `setSingleBtn()` sets a private boolean named `tag` to true. Later, when the text is bound, `if (tag)` hides both `mChooseBtnCancel` and `mChooseTvTag` by setting them to View.GONE. The field's meaning, "show only the confirm button", is only clear from the setter's javadoc. Its name also clashes with `mChooseTvTag`, so a reader could think it is about that text view. I'll rename it to `singleBtn` to match the public `setSingleBtn()` method, which stays as it is.

Because the field is private, the rename only touches the declaration, the assignment in `setSingleBtn()`, and the check where the views are set up. No callers outside the class need changes. Behaviour stays the same: the default is false, and in single-button mode both views are still hidden. A test can check that after calling `setSingleBtn()` the cancel button and the tag view are GONE, and that without it their visibility is left alone.